The image loader calls into Picasso through short, unreadable member names such as `n`, `o`, `a`, `b` and `f` and a class called `p`. It is hard to tell what the loader turns off, which target callbacks it implements, or which caching rule the synchronous fetch uses. The loader should use Picasso's documented public API so the code is readable and builds against the published library.

Today the singleton constructor builds Picasso with the custom tile request handler and then calls `picasso.n(false)` and `picasso.o(false)`. The comment on the next two lines does not explain what these calls turn off. The `Target` in `loadBitmap` overrides `a(Drawable)` and `b(Drawable)`. The failure one removes the target from `pendingRequests` and calls `callback.handleFailure()`. The other does nothing. `fetchBitmapSync` chains `.f(p.NO_STORE).get()` on the ratio request. I read these as the indicator and logging toggles, the failure and prepare-load callbacks, and the memory policy. So I map them to `setIndicatorsEnabled(false)`, `setLoggingEnabled(false)`, `onBitmapFailed(Exception, Drawable)`, `onPrepareLoad(Drawable)`, and `memoryPolicy(MemoryPolicy.NO_STORE)`, with `MemoryPolicy` imported in place of `p`.

The failure callback now takes an `Exception` as its first parameter, which matches the published `Target` interface. The body ignores it and keeps the same handling. I keep that body, the empty prepare-load body and the `IOException` catch that returns null exactly as they are, so nothing changes in behavior. Other files are being moved to readable names in the same way, for example the `DrawableCompat` and `MenuItemCompat` calls. Other callers of Picasso probably need the same treatment and deserve a look. A test should check that a failed load calls `handleFailure` and removes the target from `pendingRequests`, and that a synchronous fetch does not leave the bitmap in the memory cache.